The match-list odd item binding is confusing to use. Its setter for the bet item is called setAnnouncementUiModel, and its backing field is mAnnouncementUiModel, even though it takes a BetItem and has nothing to do with announcements. Its outer LinearLayout is exposed as container, which says nothing about what that view does. Code that binds odds should read naturally: the setter should say it sets a bet item, and the view should be named for the combo-selection action it represents. Runtime behaviour must not change. The sibling odd item bindings (champion and the L1c4Ud handicap layout) should follow the same naming.

Right now this binding takes a BetItem through setAnnouncementUiModel and stores it in mAnnouncementUiModel. setVariable routes BR.m to that setter and BR.view to setView. The two ObservableBoolean listeners are onChangeAnnouncementUiModelShowLockedView and onChangeAnnouncementUiModelShowLottieWhenOddChanged. They set dirty bits 0x1 and 0x2 when the field id is BR._all. executeBindings reads the item into a local called announcementUiModel. It registers slot 0 against getShowLockedView(). When (dirtyFlags & 0x15) is non-zero, it decides whether the item is null and applies BindingsKt.setGone to this.container and the alpha to the icon. It only reaches getShowLottieWhenOddChanged() when the 0x400 bit is set, meaning the item is present and unlocked.

The problem is only naming. The announcement name was probably carried over from a layout that did bind an announcement. It now sits on a public abstract setter in LayoutOddItemMatchListBinding, so every caller writes setAnnouncementUiModel(betItem), which misleads anyone reading the code. The same goes for the public container field. That LinearLayout is the clickable combo-selection area, so I want it exposed as actionComboSelected.

I'll rename the public surface and leave the logic alone. The abstract base gets setBetItem(BetItem), a mBetItem field and an actionComboSelected field. Its constructor parameter is renamed and assigned to that field. In the Impl, setBetItem assigns mBetItem and still ORs in 0x4. setVariable still keys on BR.m, so code that binds through setVariable keeps working without edits. The constructor clears the tag on actionComboSelected instead of container. The setGone call targets actionComboSelected with the same containerGone value. I'll rename the two listener methods and their parameters to the BetItem form so they match the setter. In executeBindings, I'll rename the local holding the item to betItem and use it in the null checks and getter calls. The derived locals, such as announcementUiModelShowLottieWhenOddChanged and announcementUiModelNull, are private to the method and never leak. I'll leave them as they are to keep this change focused on the public names. Renaming them adds churn without helping any caller.

Every dirty-flag mask has to stay exactly as it is: 0x17 for any input change, 0x15 excluding the lottie bit, 0x40/0x20 for null/non-null, and 0x100 and 0x400 for the unlocked-and-present gate. The registration slots 0 and 1 also stay the same. A null item must still release both registrations, leave the lottie flag unread, and drive setGone with the null branch. A change to the animation flag alone must still leave the actionComboSelected visibility and the icon alpha untouched, because 0x2 is outside 0x15.

Other code has to move with this. The champion binding gets the same setBetItem rename. The L1c4Ud binding, which holds a Market.Odd, gets setOdd along with its own view renames. Every Kotlin or Java caller that calls setAnnouncementUiModel or reads .container on this binding will stop compiling and needs updating. That probably includes OddItemView and the list adapters, and I still need to search for them. The layout XML probably has to give the LinearLayout the matching id and rename the bound variable, otherwise the generated names will not line up. That needs a look too.

A test should check that setVariable(BR.m, item) returns true and behaves the same as setBetItem. It should check that binding null makes actionComboSelected gone. It should check that toggling showLockedView on a bound item changes actionComboSelected visibility and icon alpha. It should check that toggling showLottieWhenOddChanged on an unlocked item drives the lottie view while leaving actionComboSelected untouched. Finally, an unknown variable id should still return false.